The beacon association screen does not tie its presenter to its own lifetime the way the presenter needs. The presenter binds its work with AutoDispose 1 on attach and detach events, but the activity hands it the base activity's scope instead. We want the presenter's subscriptions to start when the screen is created and end when it is destroyed, so a mechanic can scan a vehicle and associate the nearby beacon in a single pass. We also want a missing view to fail clearly at create rather than later.

Today `onCreate` injects, inflates the layout, looks up the root `CallToActionLayout`, the scanned-code `TextView` and the scan button, builds `BeaconAssociationUiImpl`, and passes `permissionManager`, `scopeProvider`, `navigator` and the UI to `presenterFactory.create`. That `scopeProvider` comes from `BaseActivity`. The presenter binds on `BasicScopeEvent` through AutoDispose 1, so the base scope is probably the wrong kind, or at least not one whose attach and detach this screen controls. Other code in the project is on autodispose2, which points the same way. The view lookups return platform types that go straight into the UI object, so a missing id would only show up later as a confusing failure.

I am giving the activity its own `BasicScopeProvider` field. I call `attach()` right before creating the presenter, so `it.onCreate()` already runs inside an open scope, and I call `detach()` in a new `onDestroy` before `super.onDestroy()`. I am not changing the presenter over to the base scope type. It is built around the AutoDispose 1 events, and a scope owned by the screen keeps that contract without touching `BaseActivity`. The lookups get `!!` so a missing view fails at create. `onActivityResult` keeps its safe call on `presenter`, because a result can arrive before `onCreate` has set it.

A Robolectric test should drive the whole flow. It should grant camera permission, set up the activity, click `scanBirdButton`, finish the scanner with a typed code, feed that result back, wait for the associate button to be enabled, and click it. It should then check that the success message appears and that the backend records the association. Destroying the activity should dispose the subscriptions without errors.